Several local variable names in the dashboard activity say nothing useful or say the wrong thing. The "NO" button listener on the confirmation alert is called dialogClickListener1. In the session check, sessionDate holds today's date while getSessionDate holds the stored value, which reads backwards. The enquiry dialog shown when there is no network path is called congratulationDialog. Anyone reading or changing this screen has to work out what each variable holds before they can trust the logic. The names should describe what each variable holds, and behaviour should stay exactly as it is.

Today the alert dialog sets its negative "NO" button with a listener named dialogClickListener1. The name only says it is the second listener after dialogClickListener. All it does is call dialog.dismiss(), so dismissClickListener describes it and also sets it apart from the "yes" listener. The session block is worse. The comment says the session lasts one date. AppUtils.getPastOrTodayDate(false) gives today's date, and that goes into a variable called sessionDate, while the preference value "sessionDate" goes into getSessionDate. Read quickly, the check seems to compare the session date with itself. I'll call them today and storedSessionDate, so the comparison reads as "stored date differs from today".

In the else branch an EnquiryDialog is built and named congratulationDialog. That name is probably left over from copying another dialog. Since the object is an EnquiryDialog and it is passed to SubmitLeadListener and DismissLeadDialogListener, enquiryDialog is the honest name.

I considered deeper cleanups, such as pulling the session-date check into a helper or reusing one listener class. The task is only about readability, though, and those would touch behaviour or structure. Plain local renames carry no risk: each name is scoped to its method or block, and none is a field or a public symbol. I still need to confirm that no other local in the same scopes already uses today, storedSessionDate, enquiryDialog or dismissClickListener. Otherwise the code won't compile, or a name could shadow another. Logic stays identical: the equalsIgnoreCase comparison keeps the same operands in the same order, the "sessionDate" preference key and the "isSession" flag stay as they are, and the dialog gets the same layout params and listeners. No other file should need changes, because all of these are method locals.

Since behaviour doesn't change, the existing flows are what to check. A stored sessionDate different from today still clears isSession and sends the user to login, while a matching date keeps the session. The "NO" button still just dismisses the alert. The enquiry dialog still opens full width and its submit and back buttons still work. A successful compile plus these manual checks is enough.